In our model base classes, including the one behind PmObject, several setter parameters and local variables are written in PascalCase. Many carry exactly the name of their own class, such as a local PmObject of type PmObject, or a parameter PmLocation of type PmLocation. This breaks Java naming conventions and makes the code hard to read: the reader can't tell a type from a variable at a glance, and style checks flag it. These names should follow normal camelCase across the PmObject base class and its sibling base classes, with no change in behaviour or public API.

Right now the PmObject base class declares setter parameters like PmBungalowId, PmBungalowGroupId, PmLocationId and PmBungalowGroup. Worse, it has setPmLocation(PmLocation PmLocation), where the parameter name is the same as its type. The static helpers do the same with locals. getById and createOneByCursor each build a local called PmObject of type PmObject, and both createMany overloads collect into an ArrayList called PmObjects. The code compiles and works, because Java resolves a simple name in expression position to the variable before the type. But the type name is then hidden inside those scopes, and reading "PmObject = new PmObject(cursor)" takes a second look to parse.

The cause is only a naming slip. It was probably repeated by copy-paste, since the same shape shows up in the RmDepartment, PmLocation and PmGroup base classes. So the fix is a plain rename to lower camelCase: pmBungalowId, pmBungalowGroup, pmLocation, pmObject, pmObjects and so on. I'm keeping the m-prefixed fields exactly as they are. Changing field names could affect Gson serialization, which reads field names by reflection. I'm only renaming parameters and locals, which Gson never sees. I'm also not renaming the setters themselves or changing their types, so callers are untouched. Parameter names are not part of a Java method's binary signature, so subclasses and call sites need nothing.

I considered adding @SerializedName annotations or restructuring the helpers, since the cursor-handling code is nearly the same in every base class and invites a shared helper. That would be a refactor with real behavioural risk, and it isn't what's asked. A pure rename keeps review trivial: every hunk should be the same logic with a different identifier.

The edge cases are mostly about missing a reference. If I rename the local in getById but forget "return PmObject", the name would then resolve to the type and fail to compile, which is a useful safety net. The same goes for setPmLocation and setPmBungalowGroup: a missed "PmLocation.getPrimaryKeyValue()" would probably turn into an attempt at a static call on the type. That should also fail at compile time as long as getPrimaryKeyValue is an instance method. I still want to check each body by eye, because the null-guarded ternaries carry the "null clears the id too" contract from the javadoc.

The same treatment goes to the sibling base classes. In BaseRmDepartment that covers its setters, setPrimaryKeyValue, getById, both createMany overloads and createOneByCursor. In BasePmLocation and BasePmGroup it covers the locals in their getById. I'll also search the rest of the model package for other PascalCase locals that shadow their type, so the convention is applied evenly and not just in these four files.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a few behaviour-pinning tests are worth having. getById should return null when the cursor is empty. createMany with a null or empty cursor should give an empty list. createOneByCursor should return null and report, not throw, when construction fails. setPmLocation(null) and setPmBungalowGroup(null) should clear the matching id, and a non-null argument should copy its primary key. A JSON round trip through createMany(String) should confirm the serialized field names did not move.